The shipment tracking history screen no longer builds, because the repository's tracking-history call and the poster adapter's image setter have been reworked elsewhere. Update the screen to match so the build succeeds and tracking history and order images still load.

Right now ShipmentTrackingHistoryActivity calls repository.shipmentTrackingHistory with the named arguments token and orderNumber, followed by a ResponseListener. It then hands the order image URLs to shipmentTrackingOrderStatePosterAdapter through setOrderImageUrl. Both the repository method and the adapter have probably been changed elsewhere. The repository parameters now seem to be named tkn and id, and the adapter appears to expose orderImageUrl as an assignable property rather than a setter method. Named arguments break when a parameter is renamed, so the call site has to use the new names. The values stay the same: token and orderNumber from the model.

The listener stays a positional trailing argument after the named ones, which Kotlin permits as long as its position matches. I still need to confirm that tkn and id come first in the new signature. For the adapter, I assign it to orderImageUrl. I should check whether the property's setter refreshes the list the way the old method did. A manual check that the tracking list and poster images still appear is enough to cover this.